In the monitor event screen, a few names make the code harder to read than it needs to be. The selector helper takes its filter choice as a bare `i`, which looks like a loop counter. The alarm list adapter's constructor calls its event list `bridges`. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. Sibling screens are getting the same cleanup at the same time.

`initSelector` takes a title, a view, a list of options and an int that selects which field the popup filters on: 0 means bridge code, 1 means handler, and 2 means status. Inside the `onSelectorClick` callback the code branches on that int. It is called `i`, so it reads like a loop variable, although its doc comment already calls it a field picker. I'm renaming it `index`, which is the name the alarm screen's `initSelector` uses for the same role. The other option would be named constants for the three values. That changes more than a rename should, and it would make the two sibling screens look different from each other, so I'm leaving it out. The `onSelectorClick` callback captures the parameter, but since it is never reassigned it stays effectively final and the capture still compiles. `AlarmAdapter` takes a `List<Event>` under the name `bridges`, which looks like a copy-paste leftover, so that parameter becomes `events`.

No logic changes. The comparisons, the `Objects.equals` null handling for the handler filter, and the status-string mapping all stay as they are. The renamed identifiers are all method-local, so no callers are affected. Nothing needs a new test. It would still be good to confirm that the existing filter behaviour for each of the three selector values is unchanged after the rename.